The presenters no longer build against the reworked observer callback and the stricter signing helpers. Nick modification must compile again and behave exactly as before: sign the request, send it, and report the submitted nick to the view on success.

ModifyNickPresenter builds signValueList from the entity's noncestr, time and sign_type, plus the nick, the token and the freshly computed sign. It then subscribes with an anonymous subclass of MyObserverCallback that it constructs with (). MyObserverCallback is now a plain, non-generic interface, the same form the other presenters switch to. So this file must implement it with an object expression and no constructor call. Kotlin rejects the call syntax on an interface, and passing a type argument would fail too.

The value arrays also seem to be meant as non-null Strings now, like the tightened Array<String> in OpinionPresenter. modifyNickEntity.sign has a nullable type, so I assert it with !!. It is assigned just before the array is built, so it should not be null there. I prefer that to widening the array type back to nullable. A test should check that the body map still pairs each key with its value in the same order, and that onNext hands the sent nick to the view.